The stateful list adapter holds a StateView and forwards setViewState to it, but the adapter itself cannot be passed wherever a StateView is expected. Callers have to reach into its mStateView field. The adapter should be usable directly as a StateView, including registering the reload listener.

Today StatefulBindQuickAdapter extends DataBindQuickAdapter and keeps a public mStateView. It already has a public setViewState(int) that forwards to mStateView, covering the 0 content, 1 error, 2 empty and 3 loading states. It does not declare that it is a StateView, though, and it has no way to set the reload listener. So code that works against the StateView interface, such as a presenter that switches states or wires up retry, cannot take the adapter. I'll make the class implement StateView. setViewState gets @Override, and I'll add setReloadListener(View.OnClickListener) that forwards to mStateView in the same way. Delegating keeps the single backing view, and it keeps the existing page-1 reload behaviour described in the class comment in one place rather than copying it.

The interface may declare other methods. I still need to check it so the class compiles, and so that each method forwards and none is left as a stub. Both forwarders assume mStateView is non-null, so calling them before it is set probably throws. I should check where it gets assigned. A test should confirm that passing the adapter as a StateView changes the shown state, and that clicking reload fires the listener that was registered.